The generated message builders, starting with the SecurityMetadata builder, wrap every access to the builder's backing instance in an explicit cast to the message type. Each getter, setter and clear method repeats the same cast, and the builder-accepting setters also cast the result of build(). This makes the classes noisy, harder to review, and easy to get subtly wrong when a field is added by hand. The builders should read and write the backing message directly, with no change in behaviour. That includes keeping the copy-before-write guarantee and the read-only contributor-parameters list.

Right now every accessor in the SecurityMetadata builder reaches the message through a cast such as ((SymbolBrowsing2$SecurityMetadata)this.instance). That holds for the has-checks and getters of security id, CFI code, currency, tick size and value, period type and value, contract size, contract size unit and symbol id, and for their setters and clear methods. The contributor-parameters list methods do the same. Setters that take a nested builder add a second cast, for example (DecimalProto$Decimal)builderForValue.build() or (MetadataAdmin2$ContributorParameters)builderForValue.build(), before passing the value on.

The class extends a Builder that is parameterized by the message type. The backing instance is probably already typed as that parameter, so the outer cast adds nothing. The same probably holds for build() on the nested builders, which should already return the concrete message type. Before I drop the casts I still need to check that the instance field and those build() methods are declared with the specific types. If they are not, the plain calls will not compile. The benefit is readability, and that counts here because the builder's comments carry real rules. The rule to call copyOnWrite before any write gets buried in repeated cast boilerplate.

The change is mechanical. I call this.instance.method(...) directly and pass builderForValue.build() without a cast. I could also add a typed local or helper accessor in each method, which the repetition seems to invite. That would leave a layer just as noisy, and it would scatter a second name for the same object, so I'm not doing it. The other builders get the same edit: Metadata2$ContractMetadata$Builder, MetadataAdmin2$PublishContract$Builder and SymbolBrowsing2$Symbol$Builder. That keeps the generated code uniform and avoids one style for some message types and another for the rest.

The edge cases are about keeping behaviour, not changing it. Every mutator must still call copyOnWrite() first, in the same order. Otherwise a write could reach an instance shared with an already built message. getContributorParametersList must still wrap its result in Collections.unmodifiableList, so callers cannot add or remove entries behind the builder's back. The index-based set, add and remove methods pass their index through unchanged. I'm keeping the (Iterable) cast on the argument to addAllContributorParameters as it is. It concerns the generic shape of the argument, not the receiver, and removing it depends on that method's signature on the message, which I haven't checked. PeriodType stays a plain int with no range check, exactly as the comment says.

Beyond this file, the same edit applies to every generated builder that follows this pattern. I will compile the whole module afterwards, since any builder whose instance is not typed precisely will fail there rather than misbehave at runtime. No call sites outside the builders should need to change, because no public signature changes.

Tests should pin down that behaviour is identical. Build a message, then change a field on the same builder, and confirm the earlier message keeps its old value. Setting a field through a nested builder should store a message equal to that builder's build(). Has-checks should tell an unset field from one set to its default. The list returned by getContributorParametersList should reject modification. Clear methods should restore the default and reset the has-flag.